Reading the build date from the installed APK opens the package archive and never closes it. Every call to getBuildDate therefore leaks a file handle. The archive should be released after the timestamp is read, whether the lookup succeeds or fails, while the method keeps returning 0 on failure.

Right now getBuildDate resolves the app's sourceDir through the PackageManager and opens it as a ZipFile. It then reads the time of the classes.dex entry and returns it. Any exception is swallowed and the method falls through to return 0. The ZipFile is a local inside the try and is never closed, so its descriptor stays open until garbage collection, if that ever runs. It leaks on the success path and also when getEntry or getTime throws. One case is a missing classes.dex entry, where ze is null and the method hits a NullPointerException.

I'll declare zf as null before the try so a finally block can see it, and close it there only if it was assigned. Any exception from close() gets caught and ignored, so the method still behaves as before. try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so an explicit finally is the safer choice. A test should confirm the date is unchanged and that repeated calls don't build up open files.